The video detail screens compare the SDK level against a bare 19 before toggling immersive fullscreen whenever the player controller is shown or hidden. That magic number hides which platform release is meant. The check should read as the named KitKat level, with the same behaviour.

In VodDetailActivity's controller visibility callback, showing the controller sets the decor view back to SYSTEM_UI_FLAG_VISIBLE. Hiding it applies IMMERSIVE_STICKY together with the layout-fullscreen and layout-stable flags. Both branches are gated on Build.VERSION.SDK_INT >= 19, and the reader has to know that 19 means KitKat. Build.VERSION_CODES.KITKAT is exactly 19, so swapping the literal for the constant keeps the comparison's value and its >= direction, and no device changes behaviour. I keep the comment about API 19, since it still describes the requirement.

The same literal appears in the education, live-record and live detail activities, so I update those too for consistency. In the live detail screen, the show branch passes 0 where the other screens pass SYSTEM_UI_FLAG_VISIBLE. That constant is 0, so I switch to the name there as well. There is no logic to test. A quick manual check is enough: toggle the controller and send a danmu on a KitKat-or-newer device and confirm the bars still hide and return.